The presenter members-injector classes, such as the one for ResetPasswordStep2Presenter, implement an interface named f.b_2 whose name says nothing about its role. They should be typed as Dagger's standard MembersInjector so readers, tooling and Dagger-generated components recognise them.

Right now ResetPasswordStep2Presenter_MembersInjector implements b_2<ResetPasswordStep2Presenter>, imported from f.b_2, and its static create factory returns that same type. The class holds providers for AMAuthRepository, CommonPreferences, FirebaseCustomAnalytics and a gson provider, which is the standard shape of a Dagger members injector. The name b_2 is unclear and hides that intent, and it ties the code to a package nobody can easily explain. I'll switch the import to dagger.MembersInjector and use it both in the implements clause and as the return type of create.

The same switch is needed across the other *_MembersInjector classes, including TCPresenter, MorePresenter, AccountPresenter, SettingsPresenter, CodeConfirmPresenter and DraveNorDetailsPresenter. I'm doing those together so nothing is left depending on f.b_2. Anything that stores or passes these injectors as b_2 probably needs to move too, so I'll search for remaining references. Whether the d.h.c.k_2 import can go as well still needs a look. A test should confirm that create returns a MembersInjector that injects every field from its provider.